The near-me list and map screen is hard to maintain and probably doesn't build. Its shared base class for the recycler-plus-map fragment calls the map, clustering, Play Services callbacks and RecyclerView through short, unclear names like `i_2`, `g.e.a.c.j.b` and `d.i.f.a.e`. It pokes at internal fields and catches remote exceptions by hand. It also refers to fields on the near-me fragment that no longer match what that fragment declares.

The base class should use the normal public Google Maps, Play Services and AndroidX APIs, matching the fragments around it. Behaviour must not change: the list keeps its divider and spacing, and the markers clear and redraw the same way.

This base class does three jobs.

- It wires the near-me fragment's adapter.
- It sets up the RecyclerView with a divider and spacing.
- Before redrawing markers, it clears both the cluster algorithm and the map.

Each of these goes through opaque identifiers:

- The divider is built as `i_2`, with orientation read from a raw field `linearLayoutManager.s`.
- The drawable is assigned straight to field `a`.
- Decorations are added with `recyclerView.g(...)`.
- The class implements `g.e.a.c.e.j.d_2.b`, `d_2.c_2` and `b.f_2`.

None of that says what it means. It also no longer lines up with `FragmentNearMe`, which now implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `GoogleMap.OnMarkerClickListener`. It exposes `googleMap` as a real `GoogleMap` through `BaseMapFragment`.

There is also a naming mismatch. The base class assigns `nearMe.stationAdapter = new StationListAdapter(...)` and sets `.listener`. The near-me fragment declares `stationAdapter` as a `StationDetailAdapter`. So I construct a `StationDetailAdapter` and hook the fragment in through its `listener2` field, since the fragment implements `StationDetailAdapter.StationDetailCallback`. I should confirm that `listener2` really is the callback slot typed for that interface. The cast to `BaseListAdapter<T, VH>` stays as it is.

Similarly, the base class uses `markerHandler` and `markerRunnable`, and the fragment now declares fields under exactly those names. This class needs no change there, but it compiles only together with that side.

For the RecyclerView:

- I use `DividerItemDecoration` with `linearLayoutManager.getOrientation()`.
- I fetch the drawable with `ContextCompat.getDrawable`.
- I keep the null check before `setDrawable`.
- I call `addItemDecoration` for both the divider and `SpacingItemDecoration(8)`.

`setHasFixedSize(true)` and the adapter hookup stay as they are.

The marker-clearing block is the most delicate part. Today it reaches into `clusterManager.e`, takes what looks like a lock with `e()`, clears an inner collection, and releases it with `f()` in a finally block. It then clears the map through an inner delegate, rethrowing `RemoteException` as `RuntimeRemoteException`.

The public `ClusterManager.clearItems()` probably does the same locked clear on its algorithm. `GoogleMap.clear()` already handles the remote call and its exception internally. So two plain calls can replace both hand-rolled blocks.

I could keep some manual locking around `clearItems()`, but that would duplicate what the library does and keep depending on internals. I still need to check that `NearMeClusterManager` extends the maps-utils `ClusterManager` and does not override `clearItems()` in a way that changes this. `clearItems()` does not recluster by itself, but that is fine here: the code goes on to rebuild markers, and it cancels any pending `markerRunnable` on `markerHandler` first.

Edge cases:

- The guard on `getSafeContext()`, a non-null `googleMap` and a non-empty `items` list stays in place. The clear therefore still never runs before the map is ready or when there is nothing to draw.
- If `getSafeContext()` is null when the adapter is wired, `stationAdapter` stays unset and the cast yields null. The existing `adapter != null` check already covers that case.

The old imports (`RuntimeRemoteException`, `i_2`, `g.e.a.c.j.b`, `StationListAdapter`) go away. They are replaced by `ContextCompat`, `DividerItemDecoration`, `GoogleMap` and `StationDetailAdapter`.

A test should pin down the following:

- The fragment's recycler gets exactly the divider and spacing decorations.
- The adapter's callback points back at the near-me fragment.
- On an update with items, the cluster manager ends up empty, the map has been cleared, and any pending marker runnable is cancelled and nulled before markers are redrawn.
- With an empty item list, nothing is cleared.